The bookmark collections list loads issue thumbnails through the image loader that hangs off the application object, when it should use the image-loading service that is meant for that purpose. Thumbnail loading here should go through that dedicated loader so it stays consistent with the rest of the image handling, while placeholder and fallback behaviour stay the same.

Right now, when the async Issue lookup for a section row finishes on the main thread, the adapter calls PressReaderApp.getImageLoader().loadWithPlaceHolder with the issue's thumbnail URL, svh.thumbnailView and Issue.getDefaultResourceId(). A null issue sets the default resource directly. The only coupling to the application object in this spot is that image-loader accessor. I'm switching the call to ImageLoaderManager.getInstance(), which probably exposes the same loadWithPlaceHolder signature (that needs a quick check), and adding its import. I'm not wrapping or caching the instance locally because the singleton accessor is cheap and the call site stays a single line.

The null-issue branch, the main-thread observation, the subscription bag handling and the PressReaderApp import all stay as they are; PressReaderApp may still be used elsewhere in the file, so I keep the import. A test should check that a non-null issue loads its thumbnail URL with the default placeholder, and a null issue shows the default cover resource.